Stopping a screen recording can wrongly report that the microphone failed. If the stop arrives just as the audio thread is about to read from the microphone, the microphone input can be released under that read, and the read is reported as a microphone failure (message -100 to the handler). A normal stop must never look like a failure. The read that is already under way should finish on the still-open microphone. Once stop returns, the audio thread should have ended and its inputs should be released.

Right now `stopRecording` marks the thread as stopped, wakes it, and notifies `micRecord`, then goes straight on to `releaseRecords()`. The audio loop only checks `isRunning()` at the top of each pass. After `recorder.isPaused()` returns false, it goes ahead and reads. So there is a window where the stopping thread has already released or nulled the inputs while the audio thread is still reading, or is about to send its final notify. That read fails and the thread posts -100, as if the microphone had broken.

My fix is to have `stopRecording` `join()` the audio thread after the notifies and before `releaseRecords()`. The loop then always finishes its current read on the open microphone, and the release happens only after the thread has exited. I prefer this to null checks or catching the failed read inside the loop, because those still leave a release running alongside a read. The join has a cost: the paused branch waits on `this`, and a stop that notifies before that `wait()` starts would leave the loop waiting forever, with the stopper blocked in `join()`. So inside the synchronized block, the loop has to check `isRunning()` again before it waits. I still need to check that `stopRecording` is never called from the audio thread itself, because the join would then deadlock.

The test should hold the audio thread at the `isPaused()` check and keep it there until the stopper is WAITING in the join or has terminated. Then it lets the read go ahead, joins both threads, and asserts that the handler has no -100 message.